ReadAloudFragment imports StringDecoder and TextDecoder from two separate packages that no longer match the single string decoder the rest of the app now uses. The fragment should compile against that one shared decoder so every decode call goes through the same implementation.

Right now the fragment pulls StringDecoder from com.strings.decode and TextDecoder from app.util.crypto.text.codec. Across the project, callers are being moved onto com.owh.r.StringDecoder. Other files keep the TextDecoder name as an import alias for it, so their call sites stay the same. I'll do the same here. I point the StringDecoder import at com.owh.r and replace the TextDecoder import with com.owh.r.StringDecoder imported as TextDecoder. Aliasing keeps the fragment body untouched. The other option, rewriting every TextDecoder.decode call to StringDecoder, touches far more of the file for no benefit.

Both names will then resolve to the same object, which Kotlin allows. The decode calls in this fragment probably take the same byte array and int arguments, so the signatures should still match. I still need to check whether any overloads or return types differ. A build of this module is the main check. A test should confirm the read-aloud text decodes to the same strings as before.